In Robolectric tests, the test driver launches the app without the Facebook SDK ever being set up. On a device the manifest's init provider does this. Any screen or code path that touches the Facebook SDK can then fail under test. Tests should start the app with the SDK initialized, as a device would.

The driver takes the application from RuntimeEnvironment and works out a launch intent. Before that, it already makes up for one thing Robolectric skips: the androidx.startup provider that starts WorkManager. It calls WorkManager.initialize unless isInitialized reports true. Manifest content providers are also what bring up the Facebook SDK on a device, through FacebookInitProvider reading the manifest meta-data. So under Robolectric the SDK is probably left uninitialized, and activities or helpers that call into it would throw or misbehave.

I'll copy the WorkManager pattern right beside it. If FacebookSdk.isInitialized() is false, I call FacebookSdk.sdkInitialize(ctx). That call is deprecated, so it needs a DEPRECATION suppression, but it reads the same meta-data the provider would. The guard matters because one driver may be created several times in a test process, and the SDK might already be set up. A test should launch a screen that uses Facebook and check that it comes up without an initialization error.